On the live home rooms tab, the two ranking entries under the banner, the star ranking and the consumption ranking, should be visible and should each open their ranking screen when tapped. Today the tests do not cover this. A layout or wiring regression could hide these entries or break them unnoticed, and users would lose their way into the rankings.

The live home tabs test already finds the rooms view inside HomeActivity, taps a room and checks the hall master data passed to LiveActivity. It says nothing about the entries R.id.redlist and R.id.regallist under the banner. I want to pin two things. Both views need a height greater than zero, since an entry that exists but collapses to nothing is just as broken for a user. Each click must also start the right activity: redlist starts UserConsumStarActivity and regallist starts UserConsumPtionActivity. The mixed-case name UserConsumPtionActivity is unclear, but it is what I import, so I use it as it is.

I add this to the existing rooms test and do not write a new test. The rooms view and HomeActivity are already set up there, and the room click has already taken its started intent. After each performClick I read getNextStartedActivity, so each check sees only its own intent. The rank test gets the same treatment: it checks the viewer's own place in the bar below the list, and that the bar is visible.